Navigating to the collectible detail screen (and several other screens across modules) by router path does not work, because these activities are not registered with the router. Callers that build a route to the detail page get nothing. These screens should be reachable by path so modules can open them without depending on each other.

ShoppingDetailsActivity is a plain BaseActivity with no router annotation. The file already imports RouterFragmentPath for its fragments, but nothing maps RouterActivityPath.Quotes.PAGER_SHOPPING_DETAILS_ACTIVITY to this class. So an ARouter lookup on that path probably fails at runtime, since the route table built at compile time has no entry for it. The same gap applies to the search, appraisal, pay, traceability, cat order, message, certification, setting, username, protocol and feedback activities, and I'll annotate those too. I'll add @Route with the existing RouterActivityPath constant and the two imports it needs. I'll reuse the constants rather than literal strings so the paths can't drift from what callers use.

Each module needs the ARouter annotation processor and a module name argument in its build config, so I still need to check that. A test should open the detail path via ARouter and confirm the activity starts. It should also check that extras arrive as they do with an explicit Intent.